The audio helper that registers a file as a system sound is inconsistent in how it names its flags. The alarm and notification parameters read as booleans ("is..."), but the ringtone one does not, so callers and readers have to guess what the positional booleans mean. The parameter names and doc comments should be consistent and read clearly, with no change in behaviour.

Right now `addAsSystemAudio` takes `ringtone`, `isAlarm` and `isNotification`. The ringtone flag goes into `IS_RINGTONE` in the ContentValues and also drives which default is set: it takes priority over notification, and alarm is used only when both of those are false. The call site in MainActivity passes `true, false, false`, and its comment says the flags "appear to" select call, alarm and notification. That hedge reflects how unclear the signature is. I'll rename the parameter to `isRingtone` and update the javadoc `@param`, the `IS_RINGTONE` put, and the priority `if` to match. That leaves the signature uniform.

I considered replacing the three booleans with a single type argument, since only one default is ever applied. That would change the API and the semantics, though: all three MediaStore flags are stored independently. So a rename is the right scope. Parameter order and types stay the same, so existing callers compile unchanged. I'll firm up the MainActivity comment to state the order plainly. While I'm there, I'll swap the literal "android.permission.WRITE_EXTERNAL_STORAGE" strings for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. A test, if any, only needs to confirm that `true, false, false` still yields `TYPE_RINGTONE` and that `IS_RINGTONE` is stored as true.